In the product list's top filter popup, if a user taps a few filter options in the grid and then closes the popup without pressing the confirm button, those taps still stick. Reopening the popup shows the abandoned choices as selected, so it looks as if filters were applied when they weren't. Closing without confirming should restore the selections as they were when the popup opened. Separately, building the selected list crashes when a filter group has no values; it should yield an empty list.

The grid item click listener toggles isSelected directly on the ProductFilterBean objects in datas, and those are the same objects the popup will show the next time it opens. The confirm button calls mListener.clickTopFilterSure() and then dismisses. The dismiss listener only calls the listener in one branch, and it has no way of telling a confirm dismissal from an outside tap or back press. So uncommitted toggles leak into the shared model. I'll copy each item's isSelected into a boolean array when the popup opens, and keep a one-element boolean array as a confirmed flag that the confirm handler sets just before dismiss. In the dismiss listener, an else-if after the existing condition puts the saved states back when the flag isn't set. I'm not deep-copying the list because the adapter and caller probably depend on the same object identities. Both arrays have to be final so the anonymous listeners can capture them.

Edge cases: if the existing condition in the dismiss listener holds, the new branch doesn't run, so its behavior stays as it is. Restoring relies on datas not being resized while the popup is open. Separately, getSelectList calls filterListBean.getValue().size() without checking for null, so I'll return the empty list early using ListUtils.isEmpty. Tests should check three things: toggling then dismissing without confirm restores the original states, toggling then confirming keeps them, and an empty or null value list gives an empty result.